The land API request classes implement interfaces and use a body-type enum under opaque names (c, n_2, a from l.k.d.*). This makes the code hard to read and maintain. They should refer to the HTTP library's readable request and body-type types instead, with unchanged behaviour.

LandModelApi, like ShareIncApi, PVApi, LogoutApi and many other request classes in this package, implements the interfaces c and n_2. Its getType returns a.FORM, and all three come from l.k.d packages. What these names stand for is unclear from the code, so anyone adding or reviewing a request has to guess. I want each class to implement IRequestApi and IRequestType from com.hjq.http.config, and getType to return BodyType.FORM from com.hjq.http.model.

This is a rename of referenced types only. The land path joining, the fields and the FORM choice all stay as they are. The comment in LandModelApi about sending form data rather than JSON does not hold, since the other request classes in this package also return FORM. The change touches many classes, so I must update every file that still imports the l.k.d types. Callers that pass these objects to the request builder probably need a look to confirm they expect the new interface types. A compile of the whole module is the main check. A test could confirm that getType still yields FORM and that getApi is unchanged.